The time-check methods in ThirdActivity, checkClock, checkTime and checkTimeFlow, call the clock again for each comparison. When a millisecond boundary falls between the two tests, neither test sees a fresh equal value, and the "moving forward" message prints even though no time had passed at the first check. Each method should compare start against one consistent later reading, so the printed message reflects a single observation.

Today each method reads System.currentTimeMillis() into start and then calls it again inside the if and again inside the else-if. That is up to three reads. The less-than test and the equality test look at different instants. If start is taken, the second read matches it, and the third lands one millisecond later, the code skips both branches and reports forward movement. The outcome then depends on where the tick falls rather than on one comparison. The fix is to take one second reading into a local, now, right after start, and use it in both conditions. I'm not doing a single subtraction and switching on its sign. Keeping the two explicit comparisons preserves the structure and messages, so the three branches stay mutually exclusive and exhaustive over one value.

The same pattern is repeated across many classes, so each one needs the identical treatment. The remaining files should get a look for the same duplicated-read shape. The Javadoc on checkClock still says "Three clock reads at most" and must be updated to say two. The comment about a set-back clock stays valid. A test would probably inject or mock the clock, then assert that equal readings print "Time stood still!", a smaller second reading prints the time-travel message, and only a larger one prints the forward message.